Metadata at the front of MP3-style audio is not reliably exposed. When a stream begins with an ID3v2 tag, callers who ask for its frames should get each frame back in stream order as its four-character ID with the raw frame payload, including the leading text-encoding byte. When the caller has not asked for frames, when the data begins directly with audio, or when the input is empty, the result should be null rather than an empty result or an error. Without this, titles and artists can't be read, and the empty cases are not clearly defined.

The tests in MediaUtilsTest cover index parsing through MediaUtils.readIndex over a ParsableBuffer, but nothing covers peeking an ID3 tag off the front of an input. I still need to check how the MediaUtils audio decode path handles the tag today: whether it reads the syncsafe size, whether it walks frames or skips the whole tag, and what it returns when there is nothing to report. Whatever it does, the behaviour callers rely on is that the frames come back in order as entries keyed by their ID, each with its payload bytes.

The entry point takes a DataReader and a boolean that says whether frames are wanted. So the test needs a reader whose successive peeks continue from where the last one ended, because a tag decoder peeks the ten-byte header and then the body in separate calls. It also has to honour allowEndOfInput: it returns false only when nothing at all is left, and throws EOFException on a short read. Its read returns -1, so the decoder has to work from peeks alone. That is the contract the production code probably assumes, and a fake that gets it wrong would hide bugs.

The fixture is a version 4 header with the size bytes 0, 0, 1, 72, which is syncsafe 200. It holds a TIT2 frame of five bytes and a TPE1 frame of three bytes, then zero padding up to offset 210, then an 0xFF 0xFB audio sync. The padding is the edge case that matters: the frame walk has to stop when it meets a zero frame ID and not turn the padding into bogus frames. Both frame sizes are below 128, so syncsafe and plain 32-bit decoding agree here. The test therefore does not separate the two, and I should keep that in mind rather than claim it covers them.

The assertions pin down four things. First, exactly two entries, in stream order, with String keys and byte[] values that keep the encoding byte 3. Second, null when frames are not wanted, since the default options take none and a decode without entries is null. Third, null when the input starts straight with an MPEG sync and carries no tag. Fourth, null on an empty input, which uses the end-of-input path at position zero.